The weather widget screen and its parser have been rebuilt. The background tasks that feed weather to the launcher sidebar, the digital clock and the music widget still reach for the old weather entry points, so the launcher no longer builds against the new weather code. The goal is for these three places to keep their current behaviour on top of the rebuilt weather code. Each should read the weather stored for the widget, parse it for the given place and show the hourly forecast or the right icon. When nothing is stored or the parse fails, they should change nothing.

Today `DeferredTask` handles weather in three branches. Case 0 (sidebar) and case 14 (music widget) do the same thing. They read the stored weather string through `WidgetWeatherActivity.getWeatherData(getWeatherConfig(context))`. If it is non-empty, they parse it with `app.weather.WeatherParser.parseForecast` and post the `HourlyForecastList` to the view, and they post nothing when the parse comes back null. The clock branch uses the clock's own `WeatherLocation` if it has one. Otherwise it loads the saved place through `getWeatherLocation(getWeatherConfig(...), null)` and falls back to icon 2131234613. When `userLiveWeatherIcon` is on and the clock has weather, it overrides the icon from `HourlyForecastList.getWeatherIcons()[iconIndex]`.

The rebuilt `WidgetWeatherActivity` exposes different names: `getWeatherPrefs`, `loadWeatherData(SharedPreferences)` and `loadLocation`. It also uses a parser from the `weather` package whose entry point is `parse(json, location)`. I could add the old names back as thin aliases, but that keeps two spellings of one API alive for a single caller. So I point this class at the new names and import `weather.WeatherParser` instead. I rename the icon table call to `HourlyForecastList.getIcons()` the same way.

One detail needs care. `WidgetWeatherActivity` has two `loadWeatherData` overloads. The one taking `SharedPreferences` returns the stored "weather_data" string, defaulting to "". The one taking a `String` city id downloads from the service and throws. Because I pass the result of `getWeatherPrefs(...)`, the preferences overload is chosen. That keeps these calls offline and free of checked exceptions, and the existing `TextUtils.isEmpty` guard still handles the empty default. `loadLocation` returns the default I pass, null, when no "city_id" is saved, so the clock's null check and fallback icon stay meaningful.

The live-icon path indexes the icon table with the clock weather's `iconIndex`, and the comment says that index must lie inside the table. The accompanying test shows saved codes above 48 are stored as 48. But `loadLocation` defaults `iconIndex` to -1 when no code is saved. I still need to check how the clock's weather gets its `iconIndex`, and whether -1 can reach this lookup. Other callers of the old names or of the old parser package probably exist elsewhere in the launcher and need the same update. I'll search for them instead of assuming this is the last one.

For tests, the existing activity test already covers parsing and saving a weather answer. What I want pinned here is this. With no stored weather, the sidebar and music branches post nothing. With stored JSON that `WeatherParser.parse` accepts, each posts a forecast for the given location. With no clock weather and no saved city, the clock uses the fallback icon. With live icons on, it takes the icon from `getIcons()` at the weather's index.